Several names in the live-tracking parent screen are misleading. In callGetChildren, the request map is called mDataException, which suggests an error, and a date string passes through a throwaway variable. I want these to read clearly as part of a wider naming cleanup, with no change in behaviour.

Right now callGetChildren builds a MutableMap<String, Int> named mDataException. It puts the parsed user_id under "UserId" and passes it to liveTrackingViewModel?.callGetChildrenData. The name suggests exception data, but the map is only request parameters, so I am renaming it to params. In the setup code, a local var date holds AppConstants.SIMPLE_DATE_FORMAT_3.format(Date()) only to be assigned to txt_date.text. I will assign it directly. That also removes a local named date in a scope that already uses date.time when formatting txt_day, which makes the code easier to read.

This is purely about readability. The request key "UserId", the !! unwrapping and toInt (which still throws if user_id is null or not a whole number), and the displayed date format all stay the same. The same cleanup touches other files, such as the VehicleModel getter renames and callDistanceChart. I need to check whether this fragment calls any of those renamed members. No new test is needed beyond confirming that it builds and that the children request still sends UserId.